Three methods in EnterpriseService, loginByPhone, resetPassword and resiter, take two parameters named almost the same: phone and phonenumber. In all three, phonenumber actually holds the SMS verification code. In loginByPhone the name is even backwards, because the phone value goes out as "phonenumber" while the parameter called phonenumber goes out as "phonecode". This confuses anyone reading the code or calling it, and it makes it easy to pass the arguments in the wrong order. Each parameter should have a name that says what it holds. The wire format, the log output and the argument order must stay exactly as they are.

Right now loginByPhone(phone, phonenumber, registerStatus) puts phone into the map under "phonenumber" and puts the phonenumber parameter under "phonecode". The log line labels that second value "code". resetPassword(phone, phonenumber, password) and resiter(enterpriseName, contacts, phone, phonenumber, remark) also send the phonenumber parameter as "code". The Javadoc and an inline comment already admit the mismatch and warn callers to keep the order. That warning is doing the work a good name should do.

The cause is only naming. The value is a verification code, but the parameter reuses the word "phonenumber", which is also one of the wire keys. I'm renaming the parameter to phoneCode in all three methods. That fits the "phonecode" key in the login request and the "code" label in the logs. Renaming the map keys is out, because those are the server's contract. Reordering the parameters is also out, because every existing caller would silently pass the wrong values. A pure rename of the parameters keeps the positional signature the same, so callers compile unchanged and send identical requests.

Along with the parameters, the log concatenations, the map.put calls, the Javadoc on loginByPhone and the comment in resetPassword all need to say phoneCode. Otherwise they would point to an identifier that no longer exists. I'm leaving the misspelled method name resiter and its "[resetPassword]" log tag alone. Renaming the method would break callers, and the log tag is a separate cleanup. Callers in other files probably don't need to change, since Java parameter names aren't part of a call site. I'll still grep for named-argument usage from Kotlin, if the project has any.

A test should pin down that each method still builds the same map: for loginByPhone, "phonenumber" holds the phone and "phonecode" holds the code; for resetPassword and resiter, "phone" holds the phone and "code" holds the code. That proves the rename changed nothing on the wire.